The gate type switch in the exam activity uses bare numbers (1 to 6) to pick which exam fragment to open. Other screens dispatch on the same gate types, and the reader has to rely on comments to know that 3 is the article exam or that 5 and 1 share the word exam. I want every branch to say by name which gate type it handles, consistent with the type names the gate model already defines. The goal is to make these switches easier to read and harder to get wrong, with no change in behaviour.

In the exam activity, the result callback switches on the gate type t. Cases 1 and 5 share one branch: they read "wordList" and open the word exam under the tag "wordExam". Case 2 reads "sentenceList" for the sentence exam. Case 3 reads "sentenceList" and shows the test article fragment under "articleExam". Case 4 opens the picture vocabulary exam as "mCihuiPicExam". Case 6 handles another word-list exam. Only comments tie these numbers to their meaning. The same numbers show up in the image adapter, the gate finish fragment and the older exam activity. A log line in one of those already says "case GateInfo.PicType", so the named constants clearly exist on GateInfo.

I will replace each literal with its GateInfo constant: WordType for 1, SentenceType for 2, ChapterType for 3, PicType for 4, CH2EType for 5 and E2CHType for 6. Java switch labels must be compile-time constants, so this only compiles if those fields are static final ints, which I should confirm on GateInfo. I am not switching to an enum. That would ripple through getType(), the storage layer and every caller, while named int constants keep the data format unchanged. I keep the pairing of WordType and CH2EType in one branch exactly as it is. I keep the mapping consistent across all files: the 5 branch becomes CH2EType and the 6 branch becomes E2CHType everywhere, even though the names read a little oddly against the fragments they open. Duplicate label values would be a compile error, so the compiler will catch any two constants that collide.

Behaviour should be identical, so there is little new to test. What is worth pinning down is the constant values themselves, so a later renumbering cannot silently reroute exams. A small test asserting WordType through E2CHType equal 1 to 6 does that.